The ViewBinding classes import annotations and ButterKnife helpers from packages named b.b and c.a. They also use a click listener class called DebouncingClickListener. None of these match the annotation library or the ButterKnife runtime the project builds against, so the bindings don't resolve. The bindings should point at the real AndroidX annotation and ButterKnife internal classes so the screens compile and their click handlers wire up.

Right now this binding class gets UiThread and CallSuper from b.b, and Utils and DebouncingClickListener from c.a. The body calls Utils.findRequiredView and Utils.castView by their real names, and it subclasses DebouncingClickListener with a doClick override that forwards to target.onViewClicked. So only the package names and the listener's class name are unclear. The fix is to use the real locations: androidx.annotation for the two annotations, and butterknife.internal for Utils and DebouncingOnClickListener.

I prefer fixing the references over adding shim classes under b.b and c.a. Shims would copy ButterKnife's debounce behavior and keep names nobody recognizes. The same import block and listener name appear in many sibling bindings, such as the AboutUs, Search, NewRevisionMainFragment and SelectImage bindings. They all need the same edit. The SelectImage one also still calls a method named Utils.a, which has to become findRequiredView and castView. I should grep the whole project for any other c.a or b.b references. There is no real test for this. The check is that the project compiles and that tapping hot_rela and time_rela still reaches onViewClicked with the right view.